The console program and the device tests each carry their own SystemClock shadow, both meant to make the app's background threads sleep in real time. The console should use the same shadow as the device tests, so the two cannot drift apart.

Console is configured with ConsoleClock, and its doc comment credits that class with making the app's own threads sleep for real. The device tests get the same effect from RealSleepSystemClock, which sits at the bottom of the DeviceRig file in the devices package. It shadows SystemClock.sleep. On the main looper it advances Robolectric's clock by the given millis, and on any other thread it calls Thread.sleep. Without it, the USB reader's poll thread (poll, sleep 50 ms) would spin and push the looper's countdowns and heartbeats far ahead. Keeping two shadows that do the same job invites them to diverge.

I'm moving RealSleepSystemClock into a shared file in com.bravalio.consume. The device tests then import it, and Console names it in @Config and in its doc comment. Before I drop ConsoleClock I need to check whether it does anything beyond the sleep override, because the console relies on running in step with the wall clock. After that, ConsoleClock can probably be deleted. For testing, the console should still print screen changes in real time, and CardReaderTest and VendingLinkTest should still see the reader's polls arrive without the looper clock running away.